ToolbarFragment reaches its root view and host activity through unclear one-letter calls, i() and k(). That makes the class hard to read and out of step with BaseToolbarFragment, which is moving to the standard Fragment lifecycle and accessor names. The fragment should read like ordinary Fragment code and behave exactly as it does now.

Right now setupViews gets its root with i() and looks up toolbar, status and the buttons binding from it. getNavigator casts k() to ActivityHost, and getRepository casts k().getApplication() to App to reach contextHolder. From how they are used, i() is the fragment's view and k() is its activity. I am also switching BaseToolbarFragment to getView(), getActivity(), getString(), onDestroyView() and onDetach(). If this subclass keeps the old one-letter calls, it will be the only place still using them, and it may stop compiling once the accessor names settle.

I am only renaming. getView() and getActivity() are the direct equivalents, so no casts or lookups change. Nulls behave as before: setupViews runs from the base setup after the view exists, and getActivity() can still be null after detach, just as k() could. I will check the rest of the project for leftover i() or k() calls. A test should confirm that the toolbar setup still finds its views, that getNavigator returns the host activity, and that getRepository resolves contextHolder.